The address screen leaks a Realm instance every time addresses load, because the database handle it opens to read the user's token is never closed. Also, after the address list is emptied for a reload, the screen keeps showing the old entries until the network reply comes back. Both should be fixed.

When addresses load, the code opens a Realm with Realm.getInstance, fetches the first User, and reads user.getToken() while building the Authorization header. The instance is never closed, so each reload leaves one open. I can't close it right after findFirst and keep using user, because a managed Realm object becomes invalid once its Realm closes. So I copy the token into a local String first, then close the realm, and build the "JWT " header from that local. Wrapping this in try/finally would also work, but the access here is short and linear. Also to check: a null result from findFirst would already crash here, and this fix does not change that.

myAddresses is the same list instance the adapter holds, and it is cleared before the query runs. Without a notification, the RecyclerView still shows rows whose backing data is gone. That makes the stale display inconsistent and could break if the view binds a position while the list is empty. I call addressAdapter.notifyDataSetChanged() right after clear(). The callback probably already notifies once it refills the list, but that still needs a look. A test should confirm the Realm is closed after a load, that the header carries the correct token, and that the adapter reports zero items while the request is in flight.